The time picker helper is full of bare magic numbers in its Calendar calls: it uses 5, 11, 12, 13 and 14 as field ids, 2 and 7 for month and weekday, 1 and 2 for display styles, and literal 24 and 60 even though the class already declares HOURS_PER_DAY and MINUTES_PER_HOUR. One comment has to explain what 5, 11 and 12 mean. This makes the date and time math hard to read and easy to get wrong. The code should say what it means by using named Calendar constants and the class's own constants, with behavior left exactly as it is.

Today the class talks to java.util.Calendar almost entirely through integer literals. getEndCalendar, getStartCalendar, the rounding of "now" plus leadMinutes, the day-index search, the day-label list, the visible-range end and the start-time adjustment all call add, set and get with 5, 11, 12, 13 and 14. The label formatters call getDisplayName with 2 and 7 as fields and 1 or 2 as styles. The javadoc on getEndCalendar has to explain that 5, 11 and 12 are day, hour of day and minute, which shows how hard the numbers are to read. The fields endHour and endMinute start at a literal 24 and 60, and the checks compare against 24 and 60, while HOURS_PER_DAY and MINUTES_PER_HOUR sit a few lines above them.

Nothing here is a functional bug. The need is readability and the lower risk of mistakes that comes with it. Each literal maps one-to-one onto a documented Calendar constant: 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, 2 is MONTH and 7 is DAY_OF_WEEK. For display styles, 1 is SHORT and 2 is LONG. These are compile-time constants in the JDK, so swapping them in gives the same bytecode values. The replacement therefore cannot change behavior as long as I map each one correctly.

I considered moving to java.time or adding small helper methods such as "set time of day". I'm holding off. That would be a behavioral refactor, and it would touch time zone handling, since timeZone is passed to Calendar.getInstance throughout. It could also affect API level needs on Android. A purely mechanical rename keeps the risk close to zero. I also keep the existing loop logic, for example the bound of 100 in the day-index search, and the Locale.US identity comparison in formatDayLabel. Those are separate questions, and changing them here would mix concerns.

The parts that need care are the places where the same number means different things. In getDisplayName(2, 1, locale), 2 is MONTH and 1 is SHORT. In the weekday call, the 2 in the style ternary is LONG, not MONTH. The 24 in getEndCalendar's check is an hour count, so it becomes HOURS_PER_DAY. The 60 in the rounding check is the rounded minute spilling into the next hour, so it becomes MINUTES_PER_HOUR. The 60000 in the lead-minutes calculation is milliseconds per minute and has no matching class constant. I leave it alone rather than invent one, because the task is about naming what already exists. Once the fields are named, the explanatory clause in the javadoc is redundant, so I shorten it to the plain statement that an endHour of 24 means midnight of the next day.

No other file needs to change. The public fields keep their names and default values. HOURS_PER_DAY and MINUTES_PER_HOUR are already 24 and 60, and every method signature stays the same.

A test should pin down that behavior is unchanged. With a fixed timeZone, getEndCalendar with endHour at HOURS_PER_DAY should return next-day midnight. With other values it should set the given hour and minute. Rounding should carry into the next hour when the rounded minute reaches 60, and seconds and milliseconds should be cleared. getStartCalendar should apply startHour and startMinute. formatDayLabel should use the short weekday name for Locale.US and the long name for other locales, and the month name should always be short.